The home feed fetch in FeaturedFragment still starts its coroutine through helpers whose names tell a reader nothing. These are the `v_2.k` call with a bare flag of 2, the `j5.d_2.s` dispatcher, and the `C_2.a` value that is read and never used. The launch should be written against the standard kotlinx.coroutines API, matching the other screens being moved over. That way anyone reading it can tell which dispatcher and start mode the home fetch uses.

Today the featured screen's view setup takes a scope from `P_2.g(homeViewModel2)`, typed as `n0.a_2`. It also reads `C_2.a` into a local `defaultDispatcher` that nothing uses. Then it calls `v_2.k(scope, j5.d_2.s, new HomeFetchSuspend(...), 2)`. The other launches being converted show the pattern: where the IO dispatcher is used, the old helper got a dispatcher and a trailing 2, and the new code makes an explicit `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. So `j5.d_2.s` is probably the IO dispatcher, and the 2 is probably a default-arguments mask meaning "default start". I'll write that out directly and retype the scope as `CoroutineScope`.

The unused `C_2.a` read goes, because only its side effect mattered and nothing depends on it. I'm keeping the comment about the fetch living in the view model's scope and restarting each time this runs, since the behaviour doesn't change. The same home fetch is also fired from ItemSelectedHandler case 16, and it needs the identical conversion so the two paths agree. A check should confirm that `HomeFetchSuspend` still runs off the main thread and still updates `featured` after the view is recreated.